When a user denies storage access in the friend chat screen, no explanation dialog appears, because the denial handler watches for a different storage permission than the one the app requests. Storage denials should show the same explanation dialog that camera denials get, both here and in the photo picker dialog.

In `ChatFriendMessageActivity.onPermissionsDenied` I loop over the denied permissions. CAMERA gets `showPermissionDialog` with `camera_permissions`. Storage gets the `storage_permissions` dialog only when the denied string equals `READ_EXTERNAL_STORAGE`. The request side probably asks for `WRITE_EXTERNAL_STORAGE`, so a storage denial never matches and the user gets no explanation. The fix is to compare against `WRITE_EXTERNAL_STORAGE` and update the comment above the loop to name it. I'm not adding a check for both permissions, because the handler should mirror exactly what is requested, and matching both could show two dialogs. I still need to confirm which permissions the actual requests pass.

`GetPhotoDialogFragment.onPermissionsDenied` has the same `READ_EXTERNAL_STORAGE` comparison, so it gets the identical change. While I'm in that file, the else branch that falls back to `data.getData().getPath()` never closes a non-null cursor, so I close it there. A test should deny only write storage and expect the storage dialog. It should also deny camera and storage together and expect both dialogs.